The surroundings screen fills in hospital, entertainment, shopping, dining, traffic and education only for new houses. When it is opened from a second-hand house detail, those six rows keep their placeholder layout text. A second-hand listing should show its building's actual surroundings as well.

CircumConfigurationActivity reads the surroundings only when detailType is 0. It pulls hospital, subway line, education and the other values from the new-house detail. For a second-hand house the rows are left untouched. The second-hand detail's nested Building class has no subwayLine, education, hospital, entertainment, shopping or restaurant fields, so there is nothing to display. I'll add those six String fields to Building so the JSON maps into them, along with getters. The field names probably need to match the server's keys, the same way the new-house detail already does. Setters aren't needed for reading.

Then the activity gets a detailType 1 branch. It guards against a null second-hand detail and a null building, and otherwise fills the same six text views, with traffic showing the subway line. A screen test should open a second-hand house, tap the location/surroundings row, and assert that tv_traffic shows the building's subway line.